The screen tests are split across two base classes. Only the map fragment test clears the default EventBus between tests, so other tests may inherit a bus whose main-thread poster is stuck from an earlier test. Every test should start from the same fresh process state.

MainIntentTest, like AboutTest, FeedbackPushTest, PushTest, SurveyTest and the other screen tests, extends ShellTest. PointsMapFragmentTest already extends ProgramTest, yet its own freshProcess method still nulls EventBus's defaultInstance by reflection. Its comment gives the reason: a bus whose main-thread poster waits on a message that an earlier test's looper dropped delivers nothing more. Any ShellTest subclass that posts events, such as the push, survey and main-intent tests, probably faces the same hazard.

I don't want that reflection hack copied into each test. I'll make ProgramTest the one shared base and have it renew the event bus itself. Then I'll point every ShellTest subclass at it, changing the import where one exists; PinGateTest has no import, probably because it sits in the same package. The map test keeps only its LocationProvider reset, and its reflection code and the Field and EventBus imports go. ShellTest itself still needs a look to see what else it sets up. The existing tests should keep passing, and a test that runs after an event-posting test should still receive its events.